The close-friend empty-state binding implements ViewBinding but does not expose its root view through the standard root accessor, so callers must reach into the rootView field directly. It should behave like other bindings and return its root ConstraintLayout through the interface, so generic binding code can use it.

MomentViewCloseFriendEmptyBinding declares that it implements ViewBinding and holds a ConstraintLayout named rootView, but it has no getRoot override. Its class comment even says callers read rootView directly for that reason. The ViewBinding interface requires getRoot, so the class is incomplete as written, and any code that treats bindings generically cannot get the root from it. I'll add a getRoot override that returns rootView, declared as ConstraintLayout (a covariant return type) and marked NonNull like the other members. I'll also trim the comment so it no longer claims the accessor is missing.

Other code may read rootView directly. That keeps working, but it's worth checking whether those callers should switch to getRoot. A test should inflate or construct the binding and check that getRoot returns the same ConstraintLayout instance passed in as rootView.